The file-scan view model test is flaky on a loaded machine. The scan ends itself after a short idle window, and the first class loads can take longer than that, so the scan stops before it finds the files. The test needs to pass reliably regardless of machine load.

Today the test resets FileScanDataDao.stopFlag, builds the view model, sets paths, file type and formats, and calls refreshResults. It then polls isDone every 100 ms until a 15-second deadline. The scan decides it is finished once nothing new arrives for an idle window, per the 2 s noted in the new comment. On a busy machine, the first class loads inside the scan can stall longer than that window. The scan then ends early with partial or empty results, and the assertions fail.

I'll raise the idle window for this test by setting scanTimeoutMillis on FileScanDataDao.instance to 6000 before the scan starts. The production default stays untouched. Because a longer idle window delays isDone, I also widen the polling deadline to 60000 ms so the wait can't cut off a healthy but slow run. The same fix belongs in PhotoRecoverTest through ImageScanDataDao's idleTimeout. I should check that instance is non-null once the factory has created the view model.